The formatter that joins chart values with single spaces does not produce the values' text: each value's slot gets only a space. A single value should show as its own text, and several values should show space-separated inside parentheses.

SpannableListFormatter picks a "(" and ")" prefix and postfix only when the list has more than one entry, then calls joinToSpannableString with a lambda that returns " " for each element. As I read that helper, the lambda supplies each element's content, so every value is probably replaced by a space. The output loses the numbers entirely, which contradicts the doc comment. Rather than fix our own helper, I'll use vico's transformToSpannable. It takes the separator, prefix and postfix as separate arguments, and its builder lambda can append it.toString() for each value. That keeps the content and the separator apart. Its return type is probably a broader Spannable, so I cast to SpannableStringBuilder. I still need to confirm the cast always holds.

The parentheses rule stays the same. A single value should render bare, and an empty list should give an empty string. A test should pin down that two values give "(a b)" with one space between them, that one value gives just "a", and that the result really is a SpannableStringBuilder.